Revoking a shared gift stamp from the shared-gifts list does not build against the public WorkManager API. It calls members like `d`, `b` and `mRequiredNetworkType` that are not part of the library's surface. The revoke job must still queue with a connected-network constraint and the stamp id as input.

Today `revokeStamp` in `AdapterGiftShared` builds its input `Data` through `builder.d("id", stampId)`. It sets `mRequiredNetworkType` directly on the `Constraints.Builder`, constructs `Constraints` with that builder, and hands the request to `FlyyUtility.getWorkManager(context).b(...)`. None of these names are WorkManager's public API, so the code only links against one particular internal layout of the library and breaks otherwise. The intent is clear: put the stamp id under "id", require `NetworkType.CONNECTED`, and enqueue a `FlyyRevokeStampWorker` one-time request.

I'll map each call to its public equivalent: `putString`, `setRequiredNetworkType` followed by `build()`, and `enqueue`. Plain `enqueue` matches the current single-argument call, so I won't introduce unique work here. The quiz submission does need a name and `ExistingWorkPolicy.KEEP`, and it gets fixed the same way. Other call sites using similar short names probably need the same pass. A test should check that the enqueued request carries "id" equal to the stamp id and requires a connected network.